Two local variables in the ringtone adapter's binding code have confusing names. One, `mSpeechText`, looks like a member field. The other, `labels_`, carries a trailing underscore. They should read as ordinary, descriptive locals so the code is easier to follow. Behaviour must not change.

In the preview branch, the adapter copies `speechText` into a local called `mSpeechText`. It then passes that local as the last argument to `handleSpeechAction` on the `NewCreateRingtone` host. The `m` prefix suggests a field, which misleads anyone reading the call. In the spinner branch, `labels[position]` goes into `labels_` before being set on the holder's title. The underscore is just noise beside the `labels` array. I'll rename them to `spokenText` and `label`, which describe what each value is.

Inlining `speechText` directly would also work. I'm keeping the named local because it documents which argument is the spoken text. I only need to update the single use inside each branch. Both are method-local, so nothing outside this method should depend on the names. The values, the call arguments and the `setText` calls stay exactly the same. No new test is needed beyond confirming that the code compiles and preview and spinner rows bind as before.